In PlaygroundActivity, a few parameter names are meaningless placeholders: the URL-paste dialog's click listener takes `arg0` and `arg1`, the HTML copy dialog's listener takes an `int i`, and `handleError` takes a `String s`. Readers have to infer what each one holds. Rename them to descriptive names so the code reads clearly and matches its Javadoc. No behavior should change.

The two `DialogInterface.OnClickListener` implementations name their parameters `arg0`/`arg1` and `dialogInterface`/`i`. The `handleError(@Nullable String s)` method documents its parameter as "@param s error string" and reassigns `s` to "Undefined error." when it is null before copying it into `errorMsg`. None of these names carry meaning. I'll use `dialog` and `which` for the first listener, and `which` for the int in the copy listener. `which` matches the framework's own naming for the clicked button index. I'll keep `dialogInterface` in the copy listener because it is already descriptive.

For `handleError` I'll rename `s` to `message`. Every use inside the method has to change with it: the null check, the fallback assignment and the copy into `errorMsg`. The Javadoc `@param` tag has to change too, or it will point at a name that no longer exists. Java callers pass arguments by position, so nothing outside the method changes. Neither listener body reads its parameters, so those renames only touch the signatures. This is a pure rename with no behavioral effect, so no new test is needed. The existing behavior still holds: a null argument shows "Undefined error." and stores it in `recentError`. I just need to confirm the file still compiles.